Several screens, including the DeFi order list, reach navigation, string formatting, size conversion and image loading through helper classes whose names and packages have nothing to do with those jobs, such as ZipUtil under androidx.multidex and _Sizes, _Calls and _Collections under coil. This is confusing to read and fragile to maintain. These calls should go through the project's own extension helpers and the utility library already in use, with screen behaviour left as it is.

In DefiOrderFragment, tapping an item builds an Intent for DefiProductListScene with the coin name as "id" and ChainType.TRC.value as "data", then starts it with ZipUtil.startActivity. The popup width is set with _Calls.getPt(313). The item binding fills balance and qty with _Sizes.i18n and loads the logo with _Collections.loadImage. Why these helpers live in multidex and coil packages is unclear. They don't belong to those libraries' purpose, and a reader can't tell what they do from their names.

I'll switch navigation to ActivityUtils.startActivity from com.blankj.utilcode, because other screens already use LogUtils and PermissionUtils from that library. For formatting, sizing and image loading I'll use the extension functions in com.welmero.mobile.extension: i18n, the pt property and loadImage. I'd rather not keep or rename the odd wrappers, because the idiomatic helpers already exist. Before relying on them I need to confirm that i18n and loadImage resolve from the binding scope with the same argument order, and that 313.pt gives the same value as getPt(313).

The same ZipUtil call sites need the same switch elsewhere: SendScene, AboutScene, ExchangeScene, UpgradePopup, MarketFragment, WebScene and the private-key backup screen. AboutScene also uses AppUtils for the version name and getI18n for its strings. AboutScene and WebScene wrap the start in try/catch. I should check that ActivityUtils.startActivity still throws when no handler exists, or the Twitter fallback may never run. A test should check three things: a tap opens DefiProductListScene with both extras, the popup is 313 pt wide, and balance, qty and the logo show the same as before.